The VIP gate action still uses old names for the editor step enum, the item type passed to its callback, and the helper that opens the VIP page. The rest of the app now uses different names, so this file no longer builds. It needs to match the current types and entry point and behave exactly as before.

The action switches on a kind. For a logged-in user, one branch hands the context and flag to RememberLottieComposition.launchVipPurchase, and otherwise it starts MainActivity. The kind 1 branch casts routeArg to SelectableItem before invoking the Function1 held in stateArg, unless the flag sends it to the Function0 in contextArg. The last branch writes EditorStep.STYLE_CONFIG into a MutableState. Nearby code now uses AppState and ConfigScreen, and the VIP page is opened through openVipPage, so these old references are stale. I swap the imports and names without touching any control flow. I write the call with the full app.compose.util path, probably so it can't be mistaken for another class with the same simple name.

The cast to AppState is unchecked. I still need to confirm that every caller building this action with kind 1 passes an AppState, or it will throw at runtime. I also need to check that ConfigScreen has a STYLE_CONFIG constant and that openVipPage takes the same context and boolean arguments as the old helper. A test should check three things: the state receives ConfigScreen.STYLE_CONFIG, the Function1 gets the route argument unchanged, and the logged-in path still passes the same flag through.